Local broadcasts across the app go through two different mechanisms: some code sends or registers via the project's own broadcast utility, other code via the androidx LocalBroadcastManager. Receivers may silently miss broadcasts, such as the permission results from BridgeActivity. Every sender and receiver should share one local broadcast channel.

BridgeActivity sends "fail_permisstion" or "allowed_permisstion" through broadcast.LocalBroadcastUtils.getInstance(this). Meanwhile OutCallActivity and OutCallPresenter import androidx LocalBroadcastManager under the alias LocalBroadcastUtils, so the name looks shared while the class is not. A receiver registered on one instance never sees what the other sends. For example, OutCallPresenter registers callReceiver with the androidx manager, but UMessageService sends its VoIP cancel intents through the project utility. Those cancels probably never arrive.

I am standardising on the androidx LocalBroadcastManager and dropping the alias, so the real class name appears everywhere and the mismatch cannot hide again. The alternative, routing everything through the project utility, would keep a duplicate of a library class. The sendBroadcast, registerReceiver and unregisterReceiver calls keep their shape, so only the imports and the class names at the call sites change. The permission listeners still need a look, along with any remaining users of the project utility. A test should register a receiver with LocalBroadcastManager, trigger the denied and allowed paths in BridgeActivity, and assert the matching action arrives.